The footprint purchase screen has three tabs: map, purchased coordinates (已购坐标) and local coordinates (本地坐标). In the fragment that hosts them, the two child-fragment fields for the list tabs have names that don't match what they hold. `haveCoordinateFragment` holds the purchased-coordinates list. `haveCoordinateFragmentFragment` holds the local-coordinates list. Anyone reading the tab switching or the offline-first logic has to stop and work out which is which, and swapping them is easy. Rename the fields so each one says which tab it backs. Runtime behaviour must stay exactly the same.

Right now the host fragment keeps three children. `buyMapFragment` backs the map tab. `haveCoordinateFragment` is a `LocationYiGouFragment` for the purchased-coordinates tab. `haveCoordinateFragmentFragment` is a `LocalLocationFragment` for the local tab. On setup each child is either taken back from the fragment manager by its class-name tag or newly created with the bundle. All three go into `fragments`, the list `showFragment` walks when it hides the other tabs. If there is no 5G network or no session id, the local tab is selected and shown first. Otherwise the map opens first. In the click handler, the purchased tab goes through `limit()`, and the local tab skips it because it works offline. The only trouble is the names. The doubled "FragmentFragment" says nothing, and neither name hints at purchased versus local, which are the two meanings that matter here.

I'm renaming them `buyLocFragment` and `localLocFragment`. These follow the existing view names `tv_buy_loc` and `tv_buy_local_loc`, so each tab label sits next to a field with a matching name. I thought about naming them after their classes, but `LocationYiGouFragment` uses a pinyin word that doesn't read well, and the tab-based names are shorter and clearer in the switch statement. I'm not touching the fragment tags. They are built from the class names, not the field names, so restoration after process death works the same.

Every use has to move with the rename: the declarations, the restore-or-create assignments, the two `fragments.add` calls for the list tabs, the offline branch that shows the local tab, and both click cases. The order of `fragments` doesn't change, and neither do the `limit()` guard or the `setScrollData(new ArrayList<>())` calls. The fields are private, so nothing outside this class can refer to them. A search of the class for the old names should find nothing afterwards. The existing comments about the fragments list and the offline-first rule still hold as written.

There is no new behaviour to test. A useful check is that the screen acts exactly as before. Offline or without a session id, the local tab opens first. The purchased tab still calls `limit()`. After a configuration change, the restored children are reused and not duplicated, and switching tabs hides the others.